When a daily-new category banner module has an empty banner list, a recycled item can still show the banner strip from whatever module it displayed before. Such modules should show no strip at all, so stale banners from another category never appear.

In onBindViewHolder the code loads the main banner image, then reads moduleBean.getBannerList(). Only when the list is non-empty does it build a fresh adapter and layout manager for holder.simpleRecycleView. When the list is empty nothing touches the strip. Because holders are recycled, the RecyclerView keeps the adapter from its previous bind and goes on rendering that module's banners. The existing comment even says so, which is the bug.

The fix I want is the smallest one: add an else branch that sets the strip's adapter to null, so an empty module shows nothing. Hiding the view with a visibility change is another option, but then the non-empty branch would also have to restore visibility, and that spreads state across both paths. I'll update the comment to describe the new behaviour. A null list still throws, and I'm leaving that as it is. A test should bind a holder with a non-empty list, rebind it with an empty one, and check that the strip has no adapter.